When the mouse hovers over the middle of a subtitle clip block, the cursor is chosen by a null check that silently falls back to the generic system move cursor. The horizontal-adjust cursor should be guaranteed to exist, so the middle of a clip always shows that custom cursor.

In ClipMotionHandler the hover logic picks a cursor by position. Near the right edge it uses rippleTrimCursor when block.neighbors[1] is set and trimOutCursor otherwise. In the middle it uses IconResources.adjHorizontalCursor, but only if that field is non-null, and otherwise falls back to Cursor.getPredefinedCursor(Cursor.MOVE_CURSOR). The trim cursors get no such guard. That means adjHorizontalCursor is the one cursor allowed to be missing, and a failed load gives a different look instead of an error. I would rather make IconResources always supply it, as it already does for the trim cursors, and drop the fallback here. The java.awt.Cursor import then has no use and goes too.

The real work is in IconResources. It probably needs to load or build adjHorizontalCursor in the same way as the other cursors, and it still needs a look to confirm it can never end up null. A test should check that adjHorizontalCursor is non-null once the resources load, and that moving the mouse over the middle of a block sets exactly that cursor.